In the file adapters, each row's selection checkbox is held in a field called `view`, and several locals in the bind methods have throwaway names such as `holder1`, `d`, `diff` and `diff2`. Give these clear, descriptive names without changing any behavior, so the adapters are easier to read and maintain.

The row holders in TrashFileAdapter and FileAdapter keep the `imv_checked` CheckBox in a field named `view`. That name hides what the field is, which is why FileAdapter carries a comment explaining that view is the checkbox. I'm renaming the field to `checkBox` in both holders. It has to change together with both ViewBinding classes, where the assignment sits and where the field name also appears in the `"field 'view'"` message string. All uses of `holder.view` and `h.view` must move to the new name, and the holder classes themselves, which I haven't updated yet, need the field declaration renamed so the bindings still compile.

While I'm in the bind methods I'm also renaming locals. `holder1` becomes `viewHolder`, `d` becomes `request`, `h` becomes `itemHolder`, and `diff`/`diff2` become `elapsed`/`daysLeft`. I'll drop the redundant `selectionListener` copy in the click lambda. The days-left arithmetic and the visibility logic stay the same. Nothing here needs a new test, but existing selection and trash-list behavior should still pass. I'll probably grep for any other references to the old field.